When saving a group on the add screen fails, because the server returns an error or there is no network, the spinner just disappears and nothing else happens. No message appears, and the form stays hidden, so the user cannot tell what went wrong and cannot try again without leaving the screen. The failure should tell the user the group could not be sent and should bring the form back so the save can be retried.

The presenter's ResultCallback handles a response. A null response keeps the form hidden. A non-null one shows the error or success message and makes the form visible again, and progress is hidden in every case. A failed call, such as a 500 from the backend or no active network, ends with progress gone, no snackbar and the form left hidden. The existing test, aFailedCallOrNoNetworkEndsTheProgressWithNoMessage, locks that silent behaviour in. The cleanest fix is an onError override on the same callback. It shows "Could not send the group, please try again" and calls setContentVisible(true). That mirrors the way the success path restores the form, and it keeps the error handling in one place instead of letting each caller check failures on its own. I probably need to confirm that the offline path also reaches onError rather than bailing out earlier, and that setContentVisible also hides progress, since the test expects pb_loading to be GONE afterwards.

The test gets renamed to aFailedCallOrNoNetworkSaysSoAndGivesTheFormBack. Instead of waiting for the spinner to vanish, it waits for a snackbar to appear. For the 500 case it pins the exact message text, pb_loading GONE and linearLayout VISIBLE. For the offline case it checks that a snackbar shows and the form returns. The request count must stay at 1, proving that no request goes out while offline. The now-unused assertNull import goes, and the presenter's doc comment gets a note on the failure path.